The reports order management screen loads the current user's document through a task type with opaque names: the completion callback is attached with `d`, success is checked with `u()` and the result is read with `q()`. That makes the code that fills the report list hard to read and review. The callback should use the standard Play Services `Task` type and its readable methods. Behaviour must stay exactly the same.

Today the fragment sets an empty `ReportAdapter` on the list and asks for the user document via `Reff.users.S(...).l()`. It attaches a completion callback with `d(...)`, and that callback, `onUserLoaded`, takes a `co7`. Inside, `task.u()` guards the success path and `task.q()` is cast to `DocumentSnapshot` and turned into a `Users`. None of these names says what it does, so anyone checking the failure path has to guess. I plan to type the parameter as `com.google.android.gms.tasks.Task` and swap the calls for `addOnCompleteListener`, `isSuccessful()` and `getResult()`. Other screens are moving to the same `Task`, `OnCompleteListener` and `Continuation` types, so this keeps the code consistent. Leaving `co7` in place and only adding comments would not make the calls clearer.

What `l()` actually returns still needs a look. If it is not assignable to `Task`, the lambda's parameter type won't compile. The semantics must not shift. On failure nothing is set, both lists stay null and the list stays empty. On success, `checkNotNull` on the converted `Users` still throws if the document is missing. Once the `co7` import is replaced here and elsewhere, I should look for any leftover users of it. A test should pin down that a successful task fills the adapter from `getVisibleReports()` and a failed task leaves it empty.